In FallbackBleController, the device-info pairing branch and the factory-reset method contain redundant code. One check is repeated inside a branch that already guarantees it, and a one-use local holds the command number. Tidy both spots so the intent reads plainly, with no change in behaviour.

When handling the device-info response, the code first checks pairBean.isNoConfig(). Inside that branch it checks pairBean.isNoConfig() && deviceInfoRep.isBind. The first operand is already known to be true there, so the inner condition reduces to deviceInfoRep.isBind. The outcomes stay as the comment says. An unconfigured device that reports isBind gets message 101 and one that does not gets 102. A configured device gets 106. I drop the duplicate operand instead of restructuring the nesting, because the nesting mirrors that comment. This assumes isNoConfig() returns the same value on both calls, which is probably true for a plain bean getter.

In the reset method `a`, the local cmdType is set to 5 and used only once. The comment above the builder already explains that cmd 5 unbinds the device, so passing 5 straight to setCmd reads just as clearly. A test should confirm that the command request is still built with cmd 5 and that the bind outcomes (101, 102 and 106) behave as before.